CheckFornoticeResponse throws a NullPointerException from equals() or hashCode() when its ret_code is null, even though has_previledge is already handled null-safely. A message with an unset ret_code should compare and hash cleanly, without crashing. That matters because it can be used in collections or compared against other messages.

Today equals() calls this.ret_code.equals(o.ret_code) directly, and hashCode() calls this.ret_code.hashCode() directly. Both dereference ret_code with no check. has_previledge right next to it already goes through Internal.equals and a ternary that contributes 0. The comments even say ret_code is "read directly", so the code assumes it is never null. If a response is built or decoded without ret_code, either method throws. Putting it in a HashSet or comparing it with another message then fails.

I'll treat ret_code the same way as has_previledge. I'll use Internal.equals for the comparison, add 0 to the hash when it is null, and update the comment. I could force a default value in the constructor instead, but that would change what callers see when they read the field. The null-safe handling keeps the two fields consistent. The multiplier 37 and the field order in the hash stay as they are, so hashes for non-null values do not change. A test should check that two instances with null ret_code are equal and hash alike, and that null versus a set value compares unequal.